The billing code is built on short, unclear names such as g_2, i_2 and the fields a and b. Nobody can tell which Play Billing callback or result fields are involved. The acknowledgement callback should read as the real Play Billing listener, so the billing flow can be followed and maintained.

Today BillingLifecycle implements an interface called b with a single method a(g_2). That method null-checks its argument through i_2.f and logs the result's a and b fields under the tag "BillingLifecycle". Nothing else happens. From how the class is used, this is the acknowledge-purchase callback: g_2 is a BillingResult, and a and b are its response code and debug message. I'll implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The null check becomes Intrinsics.checkParameterIsNotNull, and the log reads getResponseCode() and getDebugMessage(). The behaviour is meant to stay the same: log only, change no state.

A wrapper or an alias would keep the unclear types alive, so I'd rather use the real library types directly. The observers that pass INSTANCE as the acknowledge listener, and BillingClientLifecycle, have to move to the named API in the same step, or they won't compile. A test should confirm that the callback accepts a BillingResult and logs its code and message without touching any purchase state.